Calling setLocatorURL(null) on a URL location whose locator URL is already empty still reports a change from "" to "" instead of being treated as no change. If the field is ever null, the early equality check can throw. An unchanged value should return quietly in both cases.

Today setLocatorURL starts with locatorURL.equals(newLocatorURL). A null argument never matches, so it goes past the early return, gets stored as "", and fires a change event from "" to "", even though nothing changed. It also goes through the proxy check, so on an unresolved proxy it may throw where an equal value would not. The call uses the field as the receiver. If locatorURL is ever null, it throws a NullPointerException. Sibling classes suggest iInverseSet can leave such fields null. I still need to check that this class behaves the same way.

The fix is to normalize the argument to "" first and call equals on that, with the field as the argument. This keeps the short-circuit ahead of the proxy check, matches how null is stored, and does not throw for a null field. The same pattern goes into ConnectInfoImpl, the JDBC and web-service setters, and the classifier constraint. A test should check that setLocatorURL(null) on an empty value fires no event, and that setting a value after the field is null does not throw.